Lambdas and suspend blocks return their unit value through several different inconsistent references: z1.Unit.a, z1.i_2.a, z1.Unit.INSTANCE and core.Unit.instance. All of them should return the standard kotlin.Unit.INSTANCE, so callers and the Kotlin runtime always get one shared unit value.

In RemoveImageSuspend, invoke builds the continuation, passes a unit value into invokeSuspend and then returns that same value. That value comes from z1.Unit.a, and invokeSuspend also returns z1.Unit.a after it appends the image-upload failure message. Other lambdas in the project return z1.i_2.a, z1.Unit.INSTANCE or core.Unit.instance instead. The names are unclear, and nothing guarantees that these are the same object the coroutine machinery and Function2 callers expect. I want every one of them to return kotlin.Unit.INSTANCE.

I could add a local alias or a helper constant, but that would just add one more spelling. Referring to kotlin.Unit.INSTANCE directly is clearer and matches the type Kotlin callers check against. In invoke, the local variable's type changes to kotlin.Unit along with its value. The same swap is needed in every lambda class still using the old references, including StateResetLambda, InputChangeHandler and SubmitFormAction, which hold the value in a local first. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE.